Every Robolectric test class here has to name BaseApplication as its application by hand. A new test that forgets this probably runs without the app's own startup. BaseApplication should be the application for all these tests, declared once instead of repeated in each class.

Today each test class, including NewsListActivityTest, NavigationTest, UserServiceTest, VipMembershipTest and the expert and match suites, carries @Config(application = BaseApplication.class). MatchDetailTest and SportTeamTest also pass qualifiers = "w360dp-h1600dp". The same setting is copied everywhere, and nothing stops a new class from leaving it out. I could add a shared base test class or a custom runner. Both still depend on each class opting in, so I would rather set the application once in a project-wide Robolectric configuration. That part lives outside these test classes and still needs checking.

With that default in place, classes whose @Config only named the application lose the annotation, along with the Config and BaseApplication imports. The two classes with screen qualifiers keep @Config, holding only the qualifiers, and keep the Config import. A good check is that a class with no @Config still gets a BaseApplication from RuntimeEnvironment, and that every suite behaves as before.